When registration fails, the server's explanation often never reaches the user. The message lives in the reply's body, but the dialog only shows it when an unrelated top-level field exists. Also, a fetch still running when the screen returns from the background loses its connection to the screen. The user should always see the server's message and the running fetch's result.

The error branch that builds the AlertDialog checks response.has("description") on the top-level object. It then reads the text from response.getJSONObject("body").getString("description"). Its own comment admits the mismatch. If the server puts description only inside body, the check fails and the message is never shown. If the top level has description but body is missing, getJSONObject throws. I'll fetch body with optJSONObject and test body != null && body.has("description"), so the condition and the read look at the same place. The existing else fallback still covers a missing body.

Separately, onStop probably detaches fetchTask, yet nothing attaches it again when the activity comes back. I'll add onStart that calls fetchTask.attach(this, this) when a task exists. I still need to check that attach tolerates being called for a task that already finished. Tests should cover three replies: body.description present, top-level description only, and no body. A fourth test should stop and restart the activity during a fetch and check that the result is still delivered.